The config-fetch callback in the application class is hard to read. Its success handler uses vague parameter names like `i` and `jsonObject`, and it needlessly turns the already-parsed JSON response into a string and back into an object before reading `success` and `data`. I want it cleaned up, with clearer names and direct use of the response, and with no change to how ad ids and video entries are loaded.

In the `JsonHttpResponseHandler` passed to `client_snaptube.post`, `onSuccess(int i, Header[] headers, JSONObject jsonObject)` logs the object, then builds `responseObject = new JSONObject(String.valueOf(jsonObject))` and reads `success` and `data` from that copy. The handler already delivers a parsed `JSONObject`, so the copy only costs a serialize and re-parse and adds another name to follow. Because the first parameter was `i`, the loop over `data` had to use `i2`, and so did the later check that the first entry (`i2 == 0`) supplies the global `AdIds` values.

I'll rename the parameters to `statusCode` and `response` and read `getInt("success")` and `getJSONArray("data")` straight from `response`. With `i` freed, the loop index becomes `i`, and the first-entry check must become `i == 0` too, or it won't compile or will compare against the wrong variable. The splash screen's handler gets the same treatment so both look alike. Behaviour should stay the same, since the copy had the same content. The existing try block still catches the JSON exceptions. A test should feed a `success == 1` response with several `data` entries and check that `AdIds.ADMOB_INTER_AD` and its siblings come from the first entry only.